The factory that builds ProfilePresenter calls its last parameter tokenStore, and its Javadoc has to explain that this token store "becomes the presenter's session". The parameter name should say what it is, so the comment no longer needs to translate it. This is part of a naming cleanup across the codebase.

Today ProfilePresenter_Factory.newInstance takes a Profile, an ApiService, a ProfileView and a SharedPreferencesTokenStore named tokenStore, and passes all four straight to the ProfilePresenter constructor. The class Javadoc exists mainly to say that tokenStore turns into the presenter's session. The presenter treats that argument as its session, so the mismatch comes from the name, not the behaviour. I rename the parameter to session and cut the Javadoc to "Builds ProfilePresenter." I don't rename the SharedPreferencesTokenStore type, because that would reach far past this factory and has nothing to do with the naming confusion here.

The rename is local. Parameter names are not part of a Java method's signature, and argument order stays the same, so callers of newInstance need no changes. Whether the presenter's own field is already called session still needs a look, to confirm the names line up. No behaviour changes, so a compile plus the existing profile tests is enough.